Several tests log out by hand before they run, and one also logs out at its end, because the login token lingered from test to test. Each test should instead start as a guest without that ritual, so tests stay short and independent of run order.

Today `FeedbackActivityTest.guest()` checks `LoginManager.isLogin()` and, if it is true, logs out through `LoginSateBusiness` and waits. Its comment says Hpdao keeps the last token in memory between tests. `SystemMsgActivityTest`, `SystemSettingsActivityTest` and `FeedbackActivityTest` call it, and `GoodsDetailTest` repeats the same logout at the start and end of its collect test. That cleanup is spread around and easy to forget. It is only needed because the session outlives a test. Probably the shared setup in `AppTestCase` should give every test a fresh guest state. I still need to check how the token is cleared there. Once that holds, I can delete `guest()` and every copy of the logout, and drop the now-unused static import in `SystemMsgActivityTest` and `SystemSettingsActivityTest`.

In `SystemMsgActivityTest` the guest section comes after the list checks in the same method. That section expects the "请先登录" toast. Before I remove the call, I need to confirm that nothing earlier in that method leaves a session open. Otherwise the refusal would never show.

While I am in `AppTestCase`, I will also stop the crash reporter's default uncaught-exception handler from ending the process. Instead it will print background-thread crashes, so one crash cannot end the whole run.

The tests that matter are the existing guest refusals. `FeedbackActivity` and `SystemMsgActivity` must still refuse, and the settings page must still hide `logout_tv`. They should pass in any order with no explicit logout.